When `openFragment` in the base dialog fragment is given an `AlertDialogFragment`, it is not shown as a dialog unless the class's simple name is exactly "CustomDialogFragment". Any `AlertDialogFragment` should be recognised and shown as a dialog, so callers can open alert dialogs through this helper.

Right now `openFragment` only treats the fragment as a dialog when `javaClass.simpleName` equals "CustomDialogFragment". It then casts it to `AlertDialogFragment` and calls `show` with the activity's `supportFragmentManager` and the tag "Dialog". An `AlertDialogFragment` with any other class name never matches, so it misses the dialog path. The cast also looks fragile: a class named "CustomDialogFragment" that is not an `AlertDialogFragment` would probably fail at that cast.

I'll keep the name check and also accept any fragment that `is AlertDialogFragment`. For the show call I'll cast to `DialogFragment` instead, since `show` comes from there and both cases fit it. Dropping the name check would be cleaner, but some existing "CustomDialogFragment" may not extend `AlertDialogFragment`, so that still needs a look. When `activity` is null, nothing happens, as before. A test should pin that an `AlertDialogFragment` whose class has a different name is shown with tag "Dialog".